In the ApplyActivityTest test class, the ECS summary-report test refers to the Survey and Resource DAO types by their full package names. The file already has a Profile import from the same package, so the inline paths are noisy and inconsistent with the rest of the file. This is one file in a wider tidy-up of test sources. Reading the test should not require parsing long package paths. Behaviour must stay unchanged.

The test ecsSummaryReportAnswersItsQueriesFromTheDataSession builds a Survey and a Resource with Gson.fromJson. It spells both classes as com.cylara.mobiaudit.dao.Survey and com.cylara.mobiaudit.dao.Resource, in the class literals and in the local variable's declared type. The import block already brings in com.cylara.mobiaudit.dao.Profile. The long names are only a readability problem. I'm doing the same cleanup across other test files, covering Looper, TextView, WebView, IOException, the sqlcipher Cursor and InboxFragment, plus the AppRestart helper's OAuthManager, QuotaManager and AppSession. Plain imports are what the rest of the code already does.

I'll add imports for Resource and Survey next to Profile and shorten the three references. The one thing to check is a name clash. If the file imported another type called Survey or Resource, for example something from android or another model package, the import would shadow it or fail to compile. In that case the full name would have to stay. The rest of the file probably needs a quick scan for that. No new test is needed. The existing test should compile and pass exactly as before, because the JSON, the class literals and the assertions are unchanged.